When two reviewers approve the same pending institution audit at the same moment, both approvals go through. The institution record then gets copied twice. Only one simultaneous examination should take effect, and the other should fail with "机构信息审核失败", so that duplicate institution data is never created.

Right now the examine path builds an InstitutionAudit through ManageRuleAssembler.toInstitution and updates it with a wrapper that matches on id alone. Any status check happens earlier, probably when the record is read. Two requests that both read the audit while it is still in REPORT can therefore both run the update, both get true back, and both carry on to copy the record into institution_info. I could add a locking read or a version column. Putting the condition into the UPDATE is smaller, though: I add audit_status equal to AuditStatus.REPORT.getType() to the wrapper. The row lock makes the second update wait for the first. Once the first commits, the second matches zero rows and returns false. The existing !flag branch then throws BusinessException and rolls back. I also give the QueryWrapper its InstitutionAudit type parameter.

The test needs to force the overlap. It holds the first approval's transaction open and starts a second approval on another thread. It waits until that thread's UPDATE on institution_audit shows up in the PROCESSLIST, and only then commits the first. The test should assert that the second call fails with "机构信息审核失败" and that institution_info holds exactly one row.